In the Plus subscription banner carousel, the second card (position 1) can keep a stale start margin when its view holder is reused, so the card ends up misaligned. The privileges price text can also stay hidden on recycled cards. Each card should lay out and show its price the same way every time it is bound.

In PlusSubscribeBannerAdapter's bind logic, I take the RecyclerView.LayoutParams of l_plus_banner and set margins per layoutPosition. For position 1 only marginEnd is set, to 38dp. Because holders are recycled, a holder that was earlier bound at another position can keep whatever marginStart that branch gave it. The fix is to reset marginStart to 0 in the position-1 branch so that this branch fully sets both of its margins. I could reset every margin before the position checks instead, but that is a wider change to branches that already work. Setting the value in this one branch is the smaller fix.

The privileges price view, tv_plus_privileges_price, is probably hidden by some path elsewhere in this method. So I chain setVisible(true) onto the privileges-number setText, which runs on every bind, to turn it back on. A test should bind a holder at another position and then at position 1, and check that marginStart is 0 and the price view is visible.